In the play-record screen, log output is tagged "VipCenterActivity", so anyone filtering logs for this screen either misses its messages or confuses them with the VIP center's. The two click listeners in the screen also carry warnings from null-safe calls on values that can never be null. The tag should identify the record screen, and those warnings should go away. Click reporting, app jumping and detail opening must behave exactly as before.

The TAG property in RecordActivity holds "VipCenterActivity", which is probably left over from copying that class. I set it to "RecordActivity" so log filters match the class that actually writes the messages. The other noise comes from the listeners. In the JumpAppAdapter listener, onItemClick receives data as a non-null RetainJumpBean, yet the code uses data?.behaviorDetail().orEmpty() and data?.packageName / data?.downloadUrl. In the play-history listener, dataBean is a non-null PlayHistoryData, yet it is read through dataBean?.gamePhrase and dataBean?.id. Because the parameters are declared non-null, Kotlin can never take the null branch of those safe calls, so the compiler flags them as needless and a reader may wrongly think the values can be null.

The fix is to use plain member access on both parameters. I keep isNullOrEmpty() on gamePhrase because that property can still be null, and the check still decides between opening the detail page and showing the "coming soon" toast. Dropping .orEmpty() after behaviorDetail() is only right if that function already returns a non-null String. I need to confirm this, because otherwise a null could reach reportBehavior. I am not changing jumpToApp, gameDetail or the event order. No unit test is needed for the renamed tag. A quick manual check should confirm that the jump click still reports before jumping, and that a record with an empty phrase still shows the toast.